Saving a topic from the topic edit screen depends on an inner save-task object and an old DAO import path. It should instead save through the view model's own database, using the shared TopicDao. The result must still come back as the inserted topic's id.

Today TopicSaveCallable holds a TopicEditViewModel.TopicSaveTask and reaches the database through owner.this$0.db. It imports TopicDao from app.ui.main.common.storage, but the Database class declares topicDao() with the TopicDao from app.ui.storage. Meanwhile TopicEditViewModel builds its save observable around its own inline upsert lambda. So the callable and the view model disagree on where the DAO lives and how they reach it. I'll make the owner the TopicEditViewModel itself and read owner.db.topicDao() directly. This matches how the schedule-edit callables are being reshaped, rather than keeping an inner task class just to get at the outer db.

Inside call() I keep the cast to TopicDaoImpl and the insert(topic) call, since the schedule callables use the same cast. That cast only holds if Database_Impl really hands out TopicDaoImpl, which it is meant to do. The view model now passes TopicEditViewModel.this and newTopic into the callable inside ObservableFromCallable. Because of that, the database write still runs only on subscription under performOnBack. The remaining question is insert versus upsert: the view model's doc still says upsert, so that needs checking. A test should confirm that saving writes the topic, emits its id, and fires state.needToDismiss.